The internal-transfer history screen and the fund-detail query screen each compute their own default query range: today as the end date and 30 days back as the start. That logic is duplicated. The default range should live in one shared place, so the screens cannot drift apart.

In onFinishInflate, DYHInternalTransferHistory builds a SimpleDateFormat("yyyyMMdd") and takes Calendar.getInstance(). It writes today into endDateEdit, steps back 30 days with DAY_OF_MONTH, and writes that into startDateEdit. ZijinDetailQuery repeats the same five lines. QueryDates already holds the date conventions for these queries, including pick, which parses yyyyMMdd for the DatePickerDialog. So the default range belongs there as a static helper, showLastMonth, that takes the start and end fields. I type the parameters as TextView rather than EditText so that any text view can take them. Keeping a per-class copy, or a shared base class, would not fit, because the two screens extend different parents (RequestPageLayout and WeituoTablePage).

Behaviour must stay identical. That means the same format, end set before the 30-day subtraction, the same default locale, and start still 30 days back, not one calendar month, even across month or year boundaries. Once the code moves, the SimpleDateFormat and Calendar imports become unused in both screens, so I drop them. A test should check that for a fixed day, end is that day and start is exactly 30 days earlier, both in yyyyMMdd.